The app can't learn whether ticket buying, coupons, balance and activities are enabled. TicketSwitchUsecase just returns an "unavailable" result, on the grounds that the server has no such call. The backend now exposes this switch, so the app should fetch it and toggle those features accordingly.

Right now TicketSwitchUsecase.buildUseCaseObservable() returns unavailable(). Its class comment says the server offers no such call, so anything that depends on the ticket switch never gets real data. The server now answers a "ticket.switch.get" method on the shared "route" endpoint, which is the same form-encoded POST that the other OtherModuleApi calls use. The use case should go through otherModuleRepository, as its siblings do. So the repository interface needs a getTicketSwitch() that returns Flowable<TicketSwitchDataEntity>, declared at the end of the interface after the others. It takes no token, because the switch is global and not tied to a user.

Behind that, OtherModuleApi needs a getTicketSwitch(method) that returns a JsonObject. OtherDataRepository then implements the new method with RepositoryUtils.extractData and the entity class, matching the existing pattern. The TicketSwitchDataEntity fields still need to be checked against the real response. A test should pin that the use case emits the parsed entity, not the unavailable result, and that the method string sent is exactly "ticket.switch.get".